When a drug allergy or reaction is deleted through the confirmation popup in SelectDrugAllergies, the fragment's lists stop being the ones the listener provided. The parent therefore never sees the deletion, and later changes drift apart. Deletions should show up in the listener's lists, just as they show up on screen.

Right now the delete callback builds filtered copies (temp and medicationReactionResultList2). It then assigns them to medicationReactionResultList and medicineResultList2 and redraws. The comment there already says so: after this, the fields no longer refer to the lists initData took from the listener. From then on the fragment mutates private copies. Whatever holds the original references, probably the parent or activity, keeps the deleted items. It also misses any edits made after the delete.

I'll keep the existing filtering and refill the fields in place instead, clearing each one and adding back the filtered contents. That keeps the shared identity. The temp lists are separate objects, so clearing before addAll is safe. This only works if initData hands over mutable lists. A test should delete an entry and assert that the listener's own list no longer contains it and is still the same instance the fragment holds.